In the flash-sale (miaosha) mall list, each item's countdown restarts from the full remaining time every time its row is bound. Scrolling an item off screen and back, or refreshing a row, makes its timer jump back up, so it shows more time than is really left. The countdown should keep matching the real time remaining since the data was loaded, so users see a consistent, honest deadline.

Right now convert computes the remaining time as bean.getQ_endtime() minus bean.getNowtime(), both in seconds from the server, and starts cv_countdown with that times 1000. Those values are fixed at load time, so every rebind, which RecyclerView-style adapters do constantly while scrolling, restarts the countdown from the same snapshot. Time that has passed locally is never taken into account. The fix is to remember when the data arrived and subtract the elapsed local time on each bind. I'll track a load timestamp in the adapter, set it when the field is initialised and reset it in setData. I'll use SystemClock.elapsedRealtime() rather than System.currentTimeMillis(), because it is monotonic and unaffected by the user changing the device clock.

The subtraction has to happen in milliseconds: convert the server difference to millis first, then subtract the elapsed millis. The result is still clamped to zero so an expired item doesn't start with a negative value. One caveat: setData only updates mList. Whether the base CommonAdapter's datas also gets refreshed there probably needs a look, since the timestamp must reset whenever the bound data actually changes. To test it, bind a row, advance the clock, rebind, and check that the started value drops by the elapsed amount and never goes below zero.